The bank account and credit card calls in the user bank account API build requests that do not say how to read a success body or an error body. The networking layer now needs both for every request. getCreditCards also promises a list of cards but builds a request typed to the gateway's wrapper object, so the types do not line up. Every call here should produce its declared result type. The card list should come back as a plain list, empty when the gateway sends none. Refused add, transfer and delete operations should keep the message the service returns.

Today each method in UserBankAccountApi builds an AXSRequest from a URL, a method and sometimes a JSON body. It then chains addRegion(fsUser) and addAuthorization(). Nothing in the request says how to turn the response stream into AXSGetBankAccountsResponse, AXSGetBalanceResponse, AXSOperateBankAccountsResponse or AXSAddCreditCardResponse, or how to build the error object. The sibling APIs being reworked alongside this one (UserApi, TicketsApi) all pass a dataReader and an errorReader into AXSRequest. They also call addAuthorization as a function that takes the request, optionally with a token, rather than as a chained call. This class has to follow the same contract or it will not compile against the new request shape.

getCreditCards is the sharper problem. Its signature returns AXSRequest<List<AXSCreditCard>, AXSAuthorizationApiError>, but the body constructs AXSRequest<GetCreditCardsResponse, AXSAuthorizationApiError>. The gateway wraps the cards in an object with a creditCards field. Now that reading is explicit, the simplest fix is a dataReader that parses the wrapper with gson and returns creditCards.orEmpty(). The request is then honestly typed as a list. A missing or null creditCards field becomes an empty list rather than a null that callers would have to guard.

For the readers themselves I use gson.fromJson(it.reader(), X::class.java) per endpoint. The error readers differ by operation. The two read-only calls (bank accounts, balance) and both card calls use a plain AXSAuthorizationApiError built with parse(content, code). Add, transfer and delete bank account use AXSUserBankAccountApiError. It pulls a non-empty message field out of the JSON body before delegating to the base parse, so a refused transfer or a duplicate account can show the service's own wording. That is why I keep these inline instead of copying UserApi's private request helper. That helper fixes the error type to AXSAuthorizationApiError and wires in addRequiredParameters. This class needs two error types, and it needs addRegion(fsUser) applied before authorization. A helper generic over both would be more plumbing than the seven call sites justify.

Authorization moves to .let { addAuthorization(it) } after addRegion. That keeps the region step first, as it is today, and hands the regioned request to the member function. I am assuming addRegion still returns the same request type. That is worth confirming where it is defined. The two credit card requests go to ApiType.Web with the coreApiGatewayToken query parameter rather than through addRegion. They only gain readers, and the rest of their construction stays as it is.

Elsewhere, callers of getCreditCards that used to unwrap GetCreditCardsResponse themselves probably need to take the list directly. Anything that reads bank account error messages should now find them on the error object. The response and payload classes must be visible from this package. CreditCardDeserializer reads both the gateway's capitalised keys (CreditCardId, CardType, LastFourDigits) and the lowercase ones, but only if it is registered on the gson instance these readers use. That registration still needs a look.

Tests should pin a few things down. getCreditCards should return an empty list both for a body without creditCards and for one with creditCards set to null. It should map cards from the gateway's capitalised keys. Each bank account read should parse its response class. A transfer or delete error body with a message field should produce an error carrying that message. A body with an empty or missing message, or one that is not JSON, should leave the message null without throwing, and should still parse the status code.